The tools screen ("record-tools"), the activity calendar ("activity-calendar") and the native recording route have no destination entry points like the other routes. So the main graph cannot host them the way it hosts Scene, Community and feedback, and they cannot be tested through a NavHost. Each should be reachable as a plain graph destination, with the home screen's view model shared where needed.

This file already turns each route into a small composable extension on AnimatedContentScope. The pattern reads the current NavBackStackEntry and invokes the route's content with it, as privateFeedbackDestination does with MobileFeedbackRoute. I want three more in the same shape. The native recording route simply shows the home screen, so nativeRecordingDestination calls HomeComposable with a HomeViewModel and the controller. The tools screen and the activity calendar are content objects with a Content(entry) member, so I call them through with(...) instead of invoking them. I pass the HomeViewModel in as a parameter rather than creating one here, so calendar and recording share the instance the shell holds. That is why HomeViewModel needs an import.

In the main NavHost I only wire "record-tools" for now, next to the other destinations. The test builds its own small graph with one remembered HomeViewModel and navigates from record-tools to the calendar and native recording. It should pin down that the selected date set on the calendar shows up on the home screen.